In the frame collage screen, the counter of how many photos have been placed into the frame is called `stickerCount`. It has nothing to do with stickers, so anyone reading the save check misreads what it gates. The similar collage editor uses yet another name, `frameCount`. Both screens should use a name that says it counts placed photos, with the comments to match and no change in behaviour.

In `FrameCollageActivity` the field `stickerCount` starts at 1. Each time a photo is placed, it is passed to `frameView.setPhotoCount` and post-incremented. The save handler for `R.id.svaeview` only goes ahead when the count is greater than `frameView.getNumberOfRectInFrame()`. So the field really counts placed photos plus one, and "sticker" is misleading next to the real sticker features in this activity. `CollageEditActivity` has the same logic under the name `frameCount`, which is just as unclear. I'm renaming both to `photoCount` so the two screens agree and the name matches the `setPhotoCount` call it feeds.

This is a pure rename. I'll update the field, its two uses in the placement method, the save condition, and the comments that explain the off-by-one start. The line `photoCount = photoCount++` is odd: it assigns back the value from before the increment, so it changes nothing. I'm keeping this step a pure rename and leaving that line as it is, but it probably deserves a separate cleanup. Any other references to the old names elsewhere still need a search so nothing is left dangling. A test should confirm that saving is still refused until every rect is filled, and allowed once it is. For example, a 3-rect frame should save only after 3 placements.